The app's dropdowns on the transfer, bonus, team, history, operations and new-post screens show as a flat list of buttons instead of a real dropdown. They should show the selected entry in an anchor row and open a menu of choices when tapped.

The anchor row is rendered by the composable lambda in g_2. It casts its third argument, the selected entry, to ProgramItem and reads its title, icon and image from that. The shared SelectionDropdown in UiComposables will now hand this anchor a DropdownUiItem. That is either the selected entry or, when nothing is selected, a placeholder with an empty title and mask 6, so the icon and image are null. I make DropdownUiItem extend ProgramItem, so the old cast would still succeed. I still cast to DropdownUiItem, because that is the type the dropdown actually passes, and I swap the import to match. The fields read (title, iconId, imageUrl) live on ProgramItem, so the rest of the body needs no change.

The risk is the other direction. A bare ProgramItem reaching this lambda would now throw a ClassCastException. I still need to check that every caller of this anchor goes through SelectionDropdown or builds DropdownUiItem instances. A test should render the anchor with a real selected item and with a null selection. It should confirm that the placeholder shows an empty title without a crash.